Several methods across the app assign a value to a local variable and immediately return it, which adds noise and trips static-analysis warnings. The cleanup should make these methods return the expression directly while leaving their behavior exactly as it is today.

In MovieTheaterAdapter, onCreateGroupViewHolder and onCreateChildViewHolder inflate a layout and build a MovieTheaterHolder or CinemaViewHolder. Each stores the result in a local named holder only to return it on the next line. The same pattern appears in BaseActivityPresenter's fragment lookup, the row and column helpers in SeatsRecyclerAdapter, and several SharedpreferencesUtils getters. The local carries no meaning, so returning the expression directly is purely a readability fix. I'd rather do this than rename the locals or add comments, because the variable adds nothing.

Evaluation order and side effects stay the same, because each expression still runs exactly once. That includes the eager Firebase token default in getFCMToken, the integer-division ceil in getRowIndex, and the null that findFragmentByTag can return. I keep the existing explanatory comments and don't fix those quirks here. No test changes should be needed. The existing tests, and a quick check that both view holders still inflate correctly, should pass unchanged.